CallbackTask delivers initialization results by casting every listener to DocumentViewHolder, a view-holder type. Anything that only wants to hear that initialization succeeded or failed is forced to be that class. The task is to let any object receiving init results be registered, so the callback path no longer depends on a UI holder.

Right now CallbackTask's constructor for init results takes a DocumentViewHolder. When the run branch handles the list, it casts each element to DocumentViewHolder. On a code other than 1 it calls onInitFailed on every element, and on code 1 it calls onInitSucceeded. Those two methods are all the task actually uses, so tying it to a concrete view holder is an accidental coupling. I'll introduce an InitCallback interface in the init package that declares onInitSucceeded and onInitFailed. Then I'll switch both casts, the constructor parameter and the single-element array to that type. I prefer an interface to a common base class, because a view holder already extends its own base and can only implement, not extend again.

The constructor still wraps the callback with Arrays.asList before Preconditions.checkNotNull, and it still sets kind to 6, so a null callback is caught exactly as before. DocumentViewHolder, and probably other callers that pass it in, need to implement InitCallback. Other places that cast it for init results still need a look. A test should check that the success and failure codes reach a plain InitCallback that is not a view holder, and that a null callback still throws.